The rendering code for the lord sprite in ScriptedSprite is hard to follow. Its local names say "land" where the values come from the lord image and the lord metrics. One value named as a height actually holds the lord width. The exception caught while closing the stream also has an unclear name. I want these names to say what each value is, so the frame and clip arithmetic can be checked by eye. Drawing must not change at all.

In the draw switch, cases 2 and 3 both read `getLordFrameOffset()`, `getLordWidth()` and `lordImage.getHeight()` into locals named `landFrameW`, `landFrameH` and `landImageH`. Case 2 uses the frame offset as the clip width and shifts `x` by offset times `frameOffset[i]`. Case 3 clips to the width and shifts `x` by twice the offset plus width times `frameOffset[i]`. The arithmetic is fine. The names are the problem: "land" is wrong, and `landFrameH` holds a width. That makes case 3's `setClip` call look like it passes a height where a width belongs. In the stream cleanup, `exxx` says nothing about which failure it catches.

I will only rename: `lordFrameOffset`, `lordWidth` and `lordHeight` for the three values, and `closeEx` for the close exception. I could hoist the three lookups above the switch or restructure the cases, but that would change more than the naming needs to. A pure rename keeps every expression the same. In Java the locals declared in case 2 stay in scope for case 3, which assigns to them without declaring them again. Both cases therefore have to be renamed together, or case 3 will fail to compile.

Case 2 still reads the width without using it. I leave that as it is, because removing it is outside a rename. The swallowed close exception and the `printStackTrace` on the outer exception also stay as they are. To confirm the change, I would check that states 2 and 3 produce the same clip rectangles and `x` positions as before. A compile is the main safeguard here.